The nav-host helpers are scattered. Callers import findNavHost from several packages (navhost, nav, extensions) and call different methods for the same toolbar update or page-tracking action. Callers, including DeviceEventsFragment, should use one import path and one method name per action, so callers stay consistent.

Right now DeviceEventsFragment imports findNavHost from navhost. It calls setFragmentToolbarParams in onViewCreated to set the title from current_activity_label, because the nav host owns the toolbar. Other callers reach the same toolbar update under other names, such as requestToolbarUpdate and updateToolbar. Some also import findNavHost from nav or extensions, or call ServiceProvider.findNavHost or findNavHost(this). Page tracking is split the same way across trackPageShown, trackPageDismissed and trackNavPage. The entry points have drifted apart, so nobody can tell which call is the right one.

I'm settling on the navigation package's findNavHost, updateFragmentParams for toolbar parameters, and logPush/logPop for tracking. For this fragment it's only the import and the method name. The arguments stay the same: the fragment itself and a ToolbarParameters with the title. Every other caller has to move at the same time, and the old names probably need removing so nothing drifts back. A test should check that the title is still applied when the view is created again.